The tab layout that shows page icons is hard to read and maintain. It depends on cryptic single-letter library calls (disposables.c, disposables.d, tab.b()) and writes straight to a tab's customView field. Its subscription is wired through opaque wrapper classes from an "unnamed" package, selected by magic integers. I want this code to use the public RxJava and TabLayout APIs and plain lambdas, with errors logged, and with icon population and disposal behaving exactly as they do now.

Right now the layout subscribes to iconSubject and observes its emissions on the main thread. The subscriber and error handler are objects from the unnamed package: a SwitchingCallbackWrapper built with this, the pager, the provider and the integer 9, plus a MultiCallback2 built with 1. I can't tell from here what those selectors mean. The subscription goes into the CompositeDisposable through c(...) and is released in onDetachedFromWindow through d(). In populateTabIcons, each tab gets its view by direct assignment to tab.customView, followed by tab.b(), which presumably refreshes the tab.

I'll switch to the named CompositeDisposable methods, add and dispose, and replace the wrappers with two lambdas. The onNext lambda calls populateTabIconsSafely(this, viewPager, provider, o). The onError lambda hands the throwable to Timber.e, which needs a Timber import. populateTabIconsSafely is probably the helper that catches the checked Exception from populateTabIcons. I should confirm it exists with that signature and that it matches what wrapper case 9 did. I should also check that MultiCallback2(1) really just logged the error, so I don't drop a behavior. In the tab loop, tab.setCustomView(iconView) replaces the field write plus b(), because setCustomView refreshes the tab itself. The Javadoc needs updating to say so.

If the unnamed classes have no other users, they can probably go, but that still needs a look across the project. A test should check three things: an emission from a background thread fills every tab's custom view on the main thread, a provider exception is logged and does not crash, and detaching disposes the subscription so later emissions do nothing.